Implicit curves traced with the Newton method (rather than the grid method) come out wrong in several ways. When a trace has two branches, only part of it is drawn. When the visible window does not contain the origin, a circle around (20,0) is traced incompletely or not at all. With a fine search grid the tracer hits its iteration cap and nothing is drawn. Points along the trace also do not reliably lie on the curve. I want Newton-traced curves to be drawn completely and accurately in any window and at any grid size. I also want tests that guard this, because Newton is the alternative to the grid method.

In GeoCurve the Newton tracer has four faults. First, it stores component starts in compost. It then builds ks as an int array of length compo and puts -1 in the last slot. That copies only compo-1 start indices, so the end of the last component is never recorded and paint drops that component. Second, the iterate is abandoned when it leaves 2*xl..2*xr and 2*yl..2*yr. Doubling a bound only widens the window when the window straddles the origin. If the window is moved to around x=20, 2*xl can sit right of the circle, and every iterate near x=18 gets rejected. Third, after a predictor step the correction test uses myf from the previous point, not the new one. It also uses abs(myf)>=eps, which is false for NaN, so the correction can be skipped exactly when it is needed. Fourth, once ccc passes 10000 the method returns before ks is rebuilt, so a fine grid can leave nothing drawable.

I plan to size ks to compo+1 so that ks[compo-1] becomes np. I will replace the doubled bounds with a margin of half the window width and height beyond each edge, which does not depend on where the origin lies. I will re-evaluate f at the new point before deciding on Newton, and write the test as !(abs<eps) so NaN is corrected. At the cap I will close the current component and break out of the labelled outer search, not return. That way the points already traced are kept. The duplicate check near line 930 compares a squared distance with 0.02*mindist, and I will change it to the real distance.

For tests, I will add to CurveTest a helper that creates a curve through the implicit dialog, switches gridMethod off and returns it. I will add a second helper that paints the curve into an image and counts non-black pixels in a 5x5 patch around a world point.

The tests then pin down the following. After switching the existing circle to Newton and recalculating, every traced point lies within 1e-3 of radius 2. With maxcompo=2 the parabola y=x^2/8 is inked at its vertex and at (±4,2), so both branches are drawn. In a window translated by 20, the circle centred at (20,0) is inked at x=18 and x=22. With grid=60, enough to exceed 10000 steps, something is still drawn at x=18.